Changing model settings through the wakeword settings service has two problems with the "UV.disable" flag. Any settings call that schedules a restart but does not send "UV.disable", such as a threshold or history change on a common key, silently clears the preferred client's UV-disabled setting. In the other case, when a request sends "UV.disable" with its current value plus a real change to another model key, the other change no longer triggers a restart. The flag should change only when a caller sends it. Changes to other keys should always take effect.

Today setModelParams starts with a primitive isTurnOnClientModels set to false. The loop over ModelConfigurationKey sets isUserEnoughConfigChanged when a model key changes. If the request contains "UV.disable", the method reads it and looks up the caller's ClientGroup. It then overwrites isUserEnoughConfigChanged with the comparison between the sent value and the preferred client's getEnabled(). The later restart path calls scheduleConfigUpdate(null, false). applyConfigChange then calls setEnabled on the preferred client with whatever boolean it receives.

There are two causes. The first is that a primitive boolean cannot say "not sent". Every restart that does not carry the flag writes false into the preferred client, and the path that always passes false does the same. The second is plain assignment where accumulation was meant. When "UV.disable" matches the stored value, the comparison is false and it erases a true set by the loop. The stray double semicolon on that line looks like a hasty edit. The comment above it, "only if both are different", also misdescribes the intent.

I considered reading the current value back from the preferred client at each call site and passing it through. That splits the decision across callers, and it races with other updates posted to the main looper. A nullable Boolean is cleaner. isTurnOnClientModels starts as null, scheduleConfigUpdate and applyConfigChange take a Boolean, and applyConfigChange calls setEnabled only when the value is non-null. The restart path at the end of the method passes null instead of false. The assignment becomes |=, so a UV difference adds to the loop's result. The comments need to say this, and the misleading ones go. Unboxing in the comparison with UvDisable is fine, because that branch sets the value from request.getBoolean first.

Edge cases need a check. The "UV.disable" branch computes isTurnOnClientModels but does not pass it anywhere I can see in the lines around the first restart check, so I should confirm how that check schedules the update. If it still passes a flag, it must pass the request's value, and null otherwise. Any other callers of scheduleConfigUpdate or applyConfigChange with a literal boolean still compile through autoboxing, but I should confirm they mean to write that value. A caller without a group still returns early in applyConfigChange, so null reaching there changes nothing.

The test should first set "UV.disable" to true on the model file. It should then send an unrelated common key change, HISTORY, and idle the main looper. A query afterwards should show "UV.disable" still true. Next, an update should send a new THRESHOLD, 65, together with "UV.disable" equal to the current true value. After idling, the stored model configuration should read 65. That proves the flag no longer suppresses the restart for other key changes.